On the Edit Trade screen, declining the storage permission still lets the routine go on to copy files to external storage after the screen is told to finish. Also, when a download job fails, the loading box stays on screen. Denial should end the flow, and a failed job should close the loading box.

In the resumable permission routine, the denial branch in state 5 shows a Msgbox and calls mostCurrent._activity.Finish(), then breaks. The break only leaves the switch. The state is already set to 6, so the loop goes on exactly as it does in the granted branch. Finish() does not stop the Java code that is running. The fix is to return from the routine in that branch instead of breaking. That way state 6 and the copy to external storage never run once the user has declined. The Edit Signal screen probably has the same code and needs the same change. The comment in the denial branch also has to be updated.

In the job-done handler, the success path probably hides the progress dialog itself, but the error branch only logs and shows a toast. That leaves the dialog spinning. I'll call ProgressDialogHide() in the error branch before the log and the toast. The other screens' handlers need the same line.

A test should deny the permission and check that nothing is written. It should also force a job error and check that the dialog closes and the toast appears.